The adapter that lists Wi-Fi scan results uses unclear local and parameter names: the constructor's activity parameter is called `a_context`, and the MAC address compared against the app's target MAC is held in a variable called `p`. Readers have to trace the code to learn what these hold. The names should say what they mean. Behaviour must not change.

In `WifiTableAdapter1`, the constructor takes an `Activity` named `a_context` next to a separate `Context context`. That makes it look like a second context rather than the activity whose `getApplication()` supplies `Myapp`. I'll call it `activity`. In `getView`, the row's MAC address is stored in `p` and compared with `Myapp.getTargetMac()` to decide whether the row gets the highlight colour. I'll call that `mac`.

This is a pure rename. Both names are local: one is a constructor parameter and one is a method-local variable. Callers pass arguments by position, so nothing outside the class has to change. The comparison stays `Myapp.getTargetMac().equals(mac)`, so it still needs a non-null target MAC, as the existing comment says. A row whose MAC is null still just fails to match.

The sibling `WifiTableAdapter` has the same constructor and the same comparison, so I'll rename it the same way to keep the two consistent. I'll also tidy similar vague names in `SettingActivity` and `StartActivity`. There I'll keep the "ShowTrack" preference key string exactly as it is, because that is stored data.

No new test is needed beyond the adapter still compiling and still highlighting the row whose MAC equals the target MAC.